The CSV lab screen and the pocket settings screen both show an EMA-period picker and a fee-per-side picker. Each screen builds these rows from its own copy of the same code. The two copies can drift apart, and they already hardcode the segment count as 3. If the preset lists in ExperimentSettings change, one or both pickers could render wrong segment shapes or fall out of sync. Both screens should show identical pickers that follow the preset lists. Their existing test tags must stay the same: `csv_ema_*` and `csv_fee_*` on the CSV screen, `ema_*` and `fee_*` on the pocket screen.

Right now CsvRunActions builds two SingleChoiceSegmentedButtonRows, one over ExperimentSettings.EMA_PERIODS and one over FEE_BPS. Each SegmentedButton is tagged `csv_ema_$ema` or `csv_fee_$fee`, enabled while `!state.busy`, and its shape comes from `itemShape(index, 3)`. Clicking calls `onConfigure` with the chosen value plus the other current value. PocketSettings does the same work with `state.settings`, `workerBusy`, untagged-prefix tags, and `model.configure(state.settings.copy(...))`. The duplication is the problem, and so is the literal 3, which breaks as soon as a preset list has a different length.

I'll pull both rows into one internal composable next to PocketSettings. It takes the current ema and fee, an enabled flag, a tag prefix, and an `onChoose(ema, fee)` callback. It iterates over the two (title, values) pairs and sizes the shapes with `values.size`. The prefix keeps the existing tags intact: "csv_" for this screen and "" for pocket, so the UI tests shouldn't need changes. I considered passing a whole ExperimentSettings object, but the CSV state keeps `ema` and `fee` as separate ints, so two ints plus a callback fits both callers. The pocket caller now builds `ExperimentSettings(ema, fee)` instead of calling `copy`. I should check that this constructor takes exactly those two fields and nothing else that `copy` would have kept. After the swap, the three segmented-button imports in this file go unused and should be removed.

The labels have to stay "$value" for EMA and "$value bps" for fees. On this screen, Column spacing stays at 8.dp because the shared rows are emitted straight into the caller's Column. Tests should check that both screens still expose every `ema_`/`fee_` tag (with and without the `csv_` prefix), and that picking an EMA keeps the current fee and vice versa. They should also check that every button is disabled while the CSV screen is busy.